Several packages each carry their own Disposable interface: system, enums, lang, layoutmodel and a shapes port. Classes import whichever copy is nearby, so disposable types do not share one contract. LazyImageCache in the EMF+ code should use the single shared Disposable, like the other classes being moved over.

LazyImageCache currently imports Disposable from the internal system package. The same interface is also defined under enums, lang, layoutmodel and the shapes port, and classes take whichever copy sits nearby. Two types that both claim to be disposable may then implement different interfaces. Code written against one copy cannot accept an object built on another, and there is no single type for a common dispose helper to target. The fix is to point every user at one canonical Disposable in ms.System. I make that a plain import swap rather than adding bridges or adapters between the copies. A bridge would keep the duplicates alive.

This class only needs its import changed, as long as the method signature in ms.System matches what LazyImageCache already overrides. That still needs a check. Any other importers of the system-package copy have to move in the same sweep before that copy can go. A compile of the whole tree, with the old interfaces deleted, should confirm that nothing still points at them.